The Radius1000 controller keeps its preferences object in a field called `midiPreferences2`, and every MIDI handler reaches through that name. The trailing "2" suggests a second or spare object when there is only one. Rename it to a plain, clear name across the controller and its handlers, with no change in behaviour.

Radius1000Controller declares a protected `midiPreferences2` of type MidiPreferences_AmericanAudio_Radius1000. The constructor fills it from getInstance() and attaches a ModeKeyListener to it. The tree-mode toggle handler in this file reads `isEnableFATreeMode()` through that field and writes back the negation when data2 is above `midiCenterValue`. It then moves focus to the group tree or the track table. The "2" suffix makes the field hard to read and hints that another preferences object exists when it does not. I am renaming the field to `midiPreferences` and leaving the logic alone.

The handlers reach the field directly through `controller` or `owner`, so the rename has to land everywhere at once. That means the toggle, track load, tree-mode load, tree-mode on, effects mode and sample cue handlers, plus the controller's function-key and jog methods. A search for any remaining `midiPreferences2` should come back empty. I still need to check whether an inherited or existing member is already named `midiPreferences`, because a clash could shadow it. There is no behaviour to test. A clean compile, and the existing handler tests if any exist, should show that the toggle still flips tree mode above center and still ignores values at or below it.